The store download button is reused across list items. After it is rebound to a different resource, it can still show the apply state or act on data from the resource it held before, possibly one of another type. Each binding should reflect only the resource currently bound.

Right now `bindResource` resets `hasResource` and stores the new type, URL, id and version, but it leaves `resourceItem` as it was. In the prior-init path, only the field for the current `resType` gets reassigned. If the view was bound to a sticker earlier and is now bound to a filter, `stickerItem` keeps the old sticker. The same goes for `filterEntity` and `resourceRecord`. Any code that checks those fields for non-null can then treat a stale record as the current one.

I could add else-branches that null the other fields per type. It is simpler and less error-prone to clear all three at the top of the priorInit block and let the matching branch reassign its own field. I also null `resourceItem` in `bindResource`. Whatever reads these fields probably still needs a look. A test should bind a downloaded sticker, rebind the same button to a filter that is not downloaded, and assert that the button does not show the apply state.